The connects filter sheet no longer builds against the rest of the code. The saved country and service list tokens now come from Gson's TypeToken and no longer expose a public type field. The connects list also names its paging counter differently now. The filter sheet must still restore the saved filters from preferences, and restart the list from page 1 when filters are applied or reset.

When the sheet opens, it reads the "connectsCountries" and "connectsServices" JSON from preferences. It parses each into a list by passing the element type from CountryListToken and ServiceListToken, read as a bare type field. Those tokens now extend com.google.gson.reflect.TypeToken. There the type is reached through getType(), so I switch both calls to that. It keeps the generic argument captured by the subclass, which is why the tokens exist at all. A plain ArrayList class would make Gson build maps instead of Country elements. I leave the empty and null guards on the preference strings as they are.

In the reset and apply paths, the sheet clears the connects list, sets the fragment's page back to 1, then calls loadConnects. The paging field on the connects fragment is probably being renamed to currentPage, so both places that reset it need the new name. That rename needs confirming in the fragment itself, and any other callers still need a look. The order of clearing, resetting, then loading must stay the same, or results would continue from a stale page. A test should save a country list and a service list, reopen the sheet, and check that the elements come back as proper typed objects. It should also check that apply and reset both load page 1 again.